Cache expiry durations passed to spiceManager.execute across the fragments are written as raw millisecond literals in several forms (60000L, 1000 * 60, 60 * 1000). They should all use one readable, library-provided duration for one minute, so the intent is obvious and consistent.

In RatingAthleticsFragment, the params request passes 60000L as the cache expiry to spiceManager.execute. Other fragments express the same one-minute window as 1000 * 60 or 60 * 1000. The behaviour is right, but a reader has to do the arithmetic, and the mixed styles invite a wrong edit. RoboSpice already ships DurationInMillis with a ONE_MINUTE constant. I'll import com.octo.android.robospice.persistence.DurationInMillis and use that constant rather than add a project-local one. It reads as the unit the library expects and removes the risk of someone typing 6000 by mistake.

The value has to stay one minute, so the comment above the call, which mentions 60000 ms, remains accurate. The same swap belongs in the basketball, soccer, swimming and match-protocol fragments. This file's performCountryRequest may also hold a literal and probably needs a look. There is no behaviour change to test; the only thing to pin down is that the cache window stays one minute.